When the dialer first opens with no SIP account saved, the app does nothing, and that startup step is still unwritten, so it throws. A new user should be sent once to account setup: the sign-up screen when the provider has set a registration URL, otherwise the accounts screen.

In DelayedRunnable, mode 0 is the delayed first-run check. Right now it throws UnsupportedOperationException, which the surrounding catch only logs, so nothing happens. I'll use TabAct.accountCheckState as a one-shot guard: when it is below 2, I set it to 2 before doing anything else, so re-posting the runnable or coming back to the dialer cannot launch the screen a second time. Then, only if AppCore.getAccountCount() is below 1, I start an activity through phone.startActivity, with phone.getActivity() as the intent's context. It goes to NewUserSignup when the "new_user_reg_uri" setting is non-empty and to AAccounts otherwise. An empty setting counts as "no sign-up", and a user who already has accounts is never redirected.

The case also needs a break so it doesn't fall through into mode 1's focus request. The test setup pins accountCheckState to 2 so that other dialer tests don't pick up a started activity. A first-run test should set the state lower and check three things. With no accounts and no URL, the next started activity is AAccounts. With the URL set, it is NewUserSignup. With an account saved, no activity starts.